Parsing of tropical storm data fails when a metric value has a fractional part. Examples are a minimum pressure of 1002.5 or a fractional metric wind speed. These responses should deserialize correctly, so storm details with real-world decimal readings load reliably and don't fail.

In the DCE model, MinimumPressure.Metric.value is declared as Int, and so is the Metric.value in the wind section. The comments already admit that a metric value like 1002.5 fails to parse. Gson will not coerce a fractional number into an Int field, so the whole response fails, not just the one field. TropicalStatus has the same problem: its MinimumPressure.Metric.value is also Int.

The fix is to make these metric values Double with a 0.0 default, the same type the imperial pressure side already uses. Switching to String or adding a custom deserializer would be heavier, and Double also takes whole numbers. Once fixed, the comments that describe the mismatch are out of date, so I delete them. Any code that reads these values as Int probably needs adjusting, for example for formatting or arithmetic. The wind Imperial.value is still Int, and I should check whether it needs the same change. A test should deserialize JSON with a metric pressure of 1002.5 and a fractional metric wind speed, and check that the values come through intact. Integer inputs should still parse.